The fines screen's tests do not cover two behaviours users depend on. First, when the list of violation records reuses a row view, the pay button has to reflect the fine now in that row: an unpaid fine must show it even if the row last held a fine that isn't payable yet. Second, on the fines pay screen, tapping the service-fee explanation must open its tip dialog. Both are easy to break without anyone noticing, so each should be pinned by a test.

The records tab in BreakRulesActivity uses a ListView adapter whose getView can be handed a convertView. With the test data, the second fine is not yet handled at the police and its row hides illegal_pay_btn (GONE), while the first fine is payable. If the adapter only sets visibility in one branch, for example hiding but never re-showing, a recycled row keeps the GONE state. Robolectric will not recycle views on its own in a predictable way, so I call getView directly: first for position 1 with no convertView, then for position 0 passing that row back in, and check that the button goes from GONE to VISIBLE.

For the pay screen I use the same route as the existing checkout test. I open tab 2, wait for two rows, click the pay button on row 0, take the started intent and build BreakRulesPayActivity from it. Then I click server_intro_tv and idle the main looper, because the dialog transaction probably runs asynchronously. The test asserts that a fragment tagged "tipDialog" is present. That tag is the only link to the production code, so I should confirm the pay activity really shows the dialog under that name.

These are tests only and no production code changes. If the recycled-row test fails, the adapter needs to set visibility in both branches. I use the existing helpers open, tabList, rows and await rather than new ones, so the style matches the rest of the class.